In the transcript-selection popup menu of GeneTranscriptTrack, the per-transcript radio item is called `item3`. The name says nothing about what the item is, which makes the menu code harder to read and maintain. The variable should get a descriptive name, and the menu should behave exactly as it does now.

The loop over `names` builds one JRadioButtonMenuItem per transcript. It bolds the entry when `canonicalList` contains the name, and it preselects the entry from `transcriptCoordinator.isTranscriptManuallySelected`. The anonymous ActionListener then reads the item's selected state to decide between `addSelection` and `removeSelectedTranscript`. The item sits next to a named `allUnionRadio`, so the numbered `item3` stands out as leftover naming, and the listener's reference to it is especially opaque. I'm renaming it to `transcriptRadio` to match the `allUnionRadio` convention in the same menu.

This is a rename only. The variable stays final, so the anonymous listener can still capture it, and every use must change together: the font derivation, setSelected, menu.add, addActionListener, and the isSelected check. Nothing outside the loop refers to it. SeqVarTrack has a similar numbered `item1` for its link menu, and I'm giving it a plainer name in the same pass. No behaviour changes, so existing menu behaviour tests, if any, should pass unchanged. There is nothing new to pin down.